RelationProfile keeps its own copy of the birthday ("mode") while the wrapped ProfileCore also holds a birthday. The two can drift apart, so callers may see different values depending on which object they ask. The profile should have one birthday value, read and written through the wrapper.

Right now RelationProfile has a separate `mode` field with an odd default of -2147389650. getMode and setMode read and write only that field. The core is a ProfileCore with getBirthday and setBirthday, and the wrapper already passes most identity accessors through to it. Mode is the birthday under another name, so keeping two copies lets a write on one side be missed on the other. I'll drop the field and make getMode and setMode delegate to the core's birthday. That matches how the other identity accessors already work. Keeping the field and syncing it by hand would only add more places to go wrong. I'll also change the class comment so it no longer lists mode as kept only here.

One edge case: a new profile will now report whatever default ProfileCore gives its birthday, not the old constant. Code that compares against that sentinel probably needs a look. Clone also needs a look, since it has to copy the core deeply enough that a clone's setMode can't change the original. A test should check two things: setMode followed by core.getBirthday returns the same value, and the reverse direction works too.